When this layout hides its top or bottom shadow, it stretches the outline a full view-height beyond that edge. The shadow then spills outside the view wherever the parent does not clip. A hidden edge should show no shadow, with nothing drawn outside the view's own bounds.

Right now `getOutline` pushes a hidden edge out by `view.getHeight()`. The top goes to minus the height and the bottom goes to twice the height, so the shadow along that edge falls outside what the user sees. That only works while something clips it. The outline is a full view-height larger, so the shadow is probably rendered well beyond the view and can show up elsewhere in the parent. I want to go the other way and pull each hidden edge inward by the shadow's depth. The depth is `Math.ceil(view.getElevation())`, so the shadow along that edge tucks under the content and stays within the view.

For edge cases, an elevation of 0 gives a depth of 0, and the outline is then just the view bounds. If both edges are hidden and the view is shorter than twice the depth, top ends up below bottom and the rect is degenerate, so I should check what that renders. `getElevation` leaves out translationZ, so a raised view may still leak a little. The outline is also computed once per invalidation, so I need to check that elevation changes trigger `invalidateOutline`. A test should pin the outline rect for each hidden-edge combination at a known elevation, and for zero elevation.